The helper that waits for the core to receive a GL-thread call lives inside GameViewTest, and LifecycleTest reaches into that test class to use it. Starting the main activity also returns before the GL thread has reported "Resume". That lets early calls race with later assertions. I want one shared wait that every test can use, and a startup that only returns once the core has resumed.

Right now GameViewTest.awaitCore polls Core.received up to 200 times with Thread.sleep(10) and then asserts. LifecycleTest calls it through GameViewTest, which ties one test class to another. Core.startMain idles the main looper and returns without waiting. The GL thread may still be about to record "Resume", so tests that inspect or clear Core.calls can see a stray late call. I plan to move the wait into Core as a public await, next to received and calls, and call it with "Resume" at the end of startMain. It will park with LockSupport.parkNanos instead of Thread.sleep, so it no longer throws InterruptedException. On timeout it throws an AssertionError directly.

This has knock-on effects. GameViewTest drops its helper and switches to Core.await. LifecycleTest also switches to Core.await. Because startMain now already waits for "Resume", LifecycleTest must clear Core.calls before pause. Otherwise the later await on "Resume" would pass on the startup call rather than the one from resume. The touch assertions stay as they are: three Touch calls, with Touch(0,…) recorded before Touch(2,…).